Navigation from our fragments goes through several different wrapper objects: `FragmentNavigation`, `NavigationUtils`, `NavigationHelper` and `DebugFlags`. Each one exposes its own `findNavController`. That makes it unclear which lookup each screen actually depends on, and leaves behaviour open to drift between call sites. Every place that moves between screens, such as returning to the map after a ride confirmation, should get its controller the standard AndroidX Navigation way.

In this lambda class, the navigation branches cast `target` to its presenter or view model and take the navigator fragment: `OutstationRideConfirm`, `RentalRideConfirmFragment` or `RideConfirmFragment`. They pass it to `FragmentNavigation.findNavController`, navigate to `R.id.to_map_fragment` with null args and options, and return Unit. The problem is not in the navigation itself but in the indirection. Each of the wrappers has to be checked to confirm it really resolves the host fragment's controller, and the project uses four of them interchangeably. I'll call `NavHostFragment.findNavController` from `androidx.navigation.fragment` directly. This file only needs that import, and the destination, arguments and return value stay the same.

The choice is between rewriting these wrappers to delegate cleanly and dropping them. Calling the library directly is clearer and matches what the other files are moving to. Those are `ClickHandler`, the get-started and complaint response handlers, the ride history binding, the outstation handler and the favourite booking handler. Further files probably need the same swap, and the wrappers should be checked for remaining users before anything is deleted. The casts still throw if the navigator has the wrong type, and that is unchanged. A test should confirm that each of these branches still reaches the map destination from the fragment's own NavController.